The alerts page of the Options dialog lists, adds, edits, moves and removes alerts. It gives no way to set the SMTP server that sends alert mails, or to limit how many alerts run in a period. Users need to enter the server, port, SSL, sender, authentication login and password, and the rate limit there. Those values must be saved to the preferences when OK is pressed.

The dialog test already drives the earlier pages on the EDT, presses OK and checks AppConfig. I am adding fields to AlertsOptionsPanel for the SMTP settings and for the rate limit, so the test should drive them the same way. The fields are package-private so the test can reach them directly: serverField, portField, sslBox, senderField, authenticationBox, loginField, passwordField, maxAlertsField and periodField. I set authenticationBox to selected before filling the login and password. Its action listener calls update(), which probably enables those two fields.

After OK, I want the test to pin down the whole SMTP settings value, not just a field or two. Comparing AppConfig.smtpSettings.toString() to the expected serialized form checks every field in its stored order: server, sender, port, SSL, authentication, login, password and the "end" marker. That also fixes the serialization format. I also assert nbMaxAlertsInPeriod as 5 and alertsPeriodLength as 60000. Using 2525 for the port avoids matching a default by chance. The existing Cancel check later in the test still needs a look, to confirm that reopening the dialog shows these values.